Choosing a reader from home's reader cards wipes the partner already typed on the compatibility page. When the user goes back to compatibility, the partner field is empty and they have to type it again. The reader choice should apply while the typed partner stays where it was.

When a ReaderItem is tapped in the reader cards, the handler calls the profile update through actions.uv with a UserProfile.copy$default that sets the reader id. It then opens MenuPage.READER_DETAIL. That save appears to start the controller's readingState over, which probably means a new ReadingState, and so the PartnerInput held in state.partner is lost. I could make the save itself keep the partner, but that path is probably shared with other profile edits where a reset may be intended, so I'd rather not change it. My plan is to read the partner from ((uv2) actions.uv).controller.readingState before invoking the save and write it back afterwards. I capture that state object before the save, so I still need to check that the restore reaches the state the compatibility page reads, not one that has been discarded.

The test signs in, reads compatibility with "Bob" as partner, queues a reading, and goes back twice to reach home. It then taps "Orion", goes back, and reopens Astrology → Compatibility. It should find an editable field whose text is "Bob" and the text "Reader: Orion", so both the new reader and the kept partner are checked.